On the exchange-code screen, a successful redemption calls the event bus and dialog builder through single-letter methods like b, a, d and e. This is hard to read and does not match the libraries' public API. The exchange flow should use the real EventBus and MaterialDialog method names so it reads clearly and stays maintainable.

On a non-null result with non-null data, ExchangeActivity calls EventBus.getDefault().b(MessageEvent("joinVip", true)). It then builds a MaterialDialog with .a(...) for the success text and .d("确定") for the button, attaches a dismissListener that clears mEdtCode, and finishes with .e(). What those letters do is unclear from the code itself. Other screens that use the same libraries, such as the settings, download list and adapters, are moving to post, register, content, positiveText, onPositive and show. So here I'll map b to post, a to content, d to positiveText and e to show.

The order must not change. The joinVip event still goes out before the dialog appears, and dismissListener stays as it is. The failure toast is untouched. The risk is mapping a letter to the wrong method. a is content and d is positiveText here, and that matches how the settings screen uses them. A check should confirm that a successful exchange posts joinVip, shows the message with one confirm button, and clears the code field on dismiss.